The view's color accessors are named inconsistently across the drawing code: backgroundColor, getBackgroundColor, getContrastColor, getScaledColor, getTint, fade, selectionColor and others. Call sites for the same idea look different, which makes painting code hard to read and easy to get wrong. The drawing code should use one consistent set of color accessor names.

In CircleSymbolPort, modes 2 and 3 draw a filled outer oval. They then set the color to canvas.view.backgroundColor() and fill a smaller inner oval, which leaves a ring. Other ports ask the same view for the same color by different names, such as getBackgroundColor() in EuclideanPort and TextPort. Shades go through getContrastColor, getScaledColor, getTint, fade, getShadedColor or foregroundShade, and selection goes through selectionColor or getSelectionColor. The view is being moved to one vocabulary: getBackground, getShade, getSelection, getSelectionMixed and getBackgroundMixed. So here I switch both background calls to getBackground(). The oval geometry and everything else in the method stay as they are.

I keep this a rename only and add no aliases, because leftover old names would bring the inconsistency back. Every caller has to move together, and the compiler will flag any I miss. I should still check whether getBackground returns the same color the old accessor did. A rendering test for modes 2 and 3 should confirm the ring interior still matches the view background.